CategoryAction has small bits of redundant code. The nested TipPagerAdapter is named with a needless outer-class prefix. The launching Intent is held in a one-use local with an unclear name, which leaves an import only that local needs. TipDetailAltFragment's constructor makes an explicit no-argument super() call. This is a tidy-up so the code reads more plainly. Behaviour must not change.

In onCreate, CategoryAction stores getIntent() in a local called category1. That name reads like a category value, not an Intent. The local is used once, to read the "categorynumber" extra with a default of 0. The field declaration and the constructor call both write CategoryAction.TipPagerAdapter, even though the code is already inside CategoryAction. I can read the extra straight from getIntent() and drop the local. Then nothing in this class needs android.content.Intent, so the import goes too. Writing plain TipPagerAdapter resolves to the same nested class, because the reference sits inside its enclosing type.

In TipDetailAltFragment the explicit super() adds nothing. Java already calls the superclass's no-argument constructor implicitly, and setArguments still runs afterwards. None of this changes behaviour. The default of 0 and the setup order stay the same: adapter built, adapter set, then setCurrentItem(0). No new test is needed. A quick check is enough: launching CategoryAction with and without the extra should still show the right category, and the build should have no unused or missing imports.